The view-injector classes for the settings and account screens, such as the password-change screen, expose only static inject and reset methods. ButterKnife cannot look them up and call them as its generic injector type, so these screens' views never get bound. The injectors need to work with ButterKnife's runtime lookup.

Right now PwdModifyActivity$$ViewInjector is a plain class. Its static inject looks up views through the Finder and assigns fields such as mOldPwd, and its static reset nulls mConfirmPwd, mUserName and the rest. ButterKnife probably instantiates the injector class it finds for a target and calls it through its Injector interface. A class with only static methods that implements nothing cannot be used that way, so binding fails. I'll have the class implement ButterKnife.Injector<PwdModifyActivity> and turn inject and reset into instance methods with the same signatures. The bodies stay as they are.

I could keep the static methods and add instance wrappers, but that duplicates the entry points for no gain. The same fix applies across the sibling injectors: BindPhone, AccountSafety, CallUs, Feedback, FindNewVersions and ServiceOutlets. Any code that calls the static form directly still needs checking. A test should inject PwdModifyActivity through ButterKnife, then assert that the fields are non-null after inject and null after reset.